The weapon classes are hard to read because names don't match what things are. The icicles weapon imports its projectile classes under old aliases, so the code says IciclesCrashProjectile when the class is FreezingIcicle. Its helper that adjusts special is called "power" although the value acts as a spread. The texture-loading method takes a parameter named like the weapon's own evolution property, and the upgrade handler's argument is just `i`. Names should say what they mean, with no change to gameplay, so the weapons are easier to maintain. Grimoire, guard and pine fury need the same cleanup.

Today IciclesWeapon imports DecayingIcicle, FreezingIcicle and PlainIcicle under the aliases IciclesBuffProjectile, IciclesCrashProjectile and IciclesProjectile. Each fire branch of the `when (evolution)` builds one of these. Evolution 0 builds four plain icicles, 1 builds two freezing ones, 2 builds two decaying ones, and anything else builds two plain ones. The aliases hide which class is really used. Someone reading "crash" has to go back to the imports to learn it is a FreezingIcicle. Dropping the aliases and using the real class names makes each branch say what it creates. The loop counts and constructor arguments stay exactly as they are.

The private helper changePower only does `special += amount`. onTrigger calls it with -10f on levels 1, 3, 5 and 7. For this weapon, special is meant as a spread value, so "power" points the wrong way, especially next to addDamage, which really is about power. I am renaming it changeSpread. I considered a separate spread field on the weapon, but that would change how AbstractWeapon and the projectiles read special. That is a behaviour change, not a naming fix, so I am keeping special and fixing only the helper's name.

applyEvolution takes a parameter called `evolution`, and the class has an `evolution` property of its own. The same class calls `applyEvolution(evolution + 1)` and switches on `evolution` in the fire code. Inside applyEvolution the parameter shadows the property. That is easy to misread, because the value passed in is an atlas region index and can be one ahead of the current evolution. Renaming it `index` matches how findRegion uses it. In onUpgrade, `i` is the chosen upgrade slot: 0 adds size, 1 adds crit chance, 2 adds damage. `choice` says that.

These methods are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. So AbstractWeapon's declarations of applyEvolution, onUpgrade and probably evolve need the same names. I still need to check them, and any call site that passes these arguments by name would break. The other weapons get the same treatment. GrimoireWeapon drops its familiar and FamiliarState aliases and renames increasePower to increaseLifesteal, with its comment updated to match. GuardWeapon renames removeProjectiles and addChargesAndSpawn to removeBeams and addBeams. PineFuryWeapon takes the same applyEvolution and onUpgrade parameter names. Guard's evolve currently takes its argument as `evolution`, so the base evolve probably does too, and that is worth confirming.

A few points are easy to get wrong. The comment above applyEvolution says texture order matters (basic, crash, buff, crash buff, shadow, crash shadow), so renaming the argument inside the six findRegion calls must not reorder them. In onTrigger only the name on the level 1/3/5/7 branch changes. The 2/8 damage branch and the level 4 upgradeTo stay as they are. Any reflection or string-based lookup of these private helpers is unlikely, but a quick search is cheap.

Because nothing should behave differently, tests should pin the current behaviour so the renames can be checked against it. applyEvolution(n) should still ask the atlas for the six icicle regions at index n, in the same order. onUpgrade choices 0, 1 and 2 should still add 0.1 size, 0.1 crit chance and 150 damage. onTrigger at an odd level up to 7 should still lower special by 10. Firing at each evolution should still create the same class and number of icicles as before.